The indexing rule model code, and related indexing services, contain casts that no longer do anything, mostly `(Statement)` on the result of `StmtIterator.next()`. The compiler and IDE flag each one as an unnecessary-cast warning. That noise hides warnings that matter and makes the code harder to read. Clean these up so the build stays free of these warnings, with no change in behaviour.

In IndexingRuleModel, each loop over `model.listStatements(...)` takes its element with `(Statement) statements.next()`. This happens in the root-subject loop, in the single-statement check that returns early when there is no statement or more than one, in the property loop, and in the text loop. `StmtIterator.next()` probably already returns `Statement`, so the cast is redundant and is what triggers the warning. The fix is to drop the cast and assign directly. I prefer that to suppressing the warning or switching to a `nextStatement()`-style accessor: it is the smallest edit, keeps the iteration and the try blocks as they are, and leaves nothing behind to hide later warnings.

The same pattern exists in RDFIndexingRuleModel, and there are similar redundant casts in the indexing services. There, `saveItem` appears to return the argument's type, and `(String)` or `(InputStream)` casts are applied to values that already have that type. I clean those up in the same pass.

I keep the `(RDFNode)null` arguments. That cast chooses between overloads of `listStatements`, so it is not redundant.

No logic changes, so no new test is needed. A clean compile with the warning gone, plus the existing indexing-rule tests still passing, is enough to confirm the result.